The payment sheet and the insufficient-balance dialog fail to compile. They call AnalyticsParams under other names for the user-identifier and screen-name analytics pairs, and those names don't exist there. Both screens need to build the same analytics pairs the existing helpers already produce.

AnalyticsParams already has userIdentifierParam, which builds the "user_identifiers" pair from a context when there is one and falls back to UserIdentifier(userId) otherwise. It also has screenNameParam. The payment sheet calls userIdentifier and screenName, and the insufficient-balance dialog calls createParam and createScreenParam. None of these resolve. I could rename every call site to the existing names, but those screens are being reworked heavily and other call sites probably use the current names. Thin aliases that delegate keep a single implementation and leave the callers alone.

Each alias has the same signature and return type, Pair<String, Any>, as the function it forwards to. A null context therefore still takes the same fallback path. A test should check that each alias returns a pair equal to its target's, for both a null and a non-null context. The dialog's call sites still need a look to confirm the argument types match.